In the PGN loader, the "Result" header is looked up in `RESULTS` through a fully qualified `java.util.Arrays` call, while every other utility class in the file is imported. This is an inconsistency for anyone reading or changing the loader. It should use the normal import style without any change in how results are parsed.

The header handler in `PgnLoader` sets `mResult` to the byte cast of `java.util.Arrays.asList(RESULTS).indexOf(value)`. The file already imports `ArrayList`, `HashMap` and the regex classes from `java.util`, so the inline qualification stands out. I'll add an import for `java.util.Arrays` next to the others, in alphabetical order, and shorten the call. Behaviour stays exactly the same: `indexOf` still returns -1 for an unknown result string, which casts to a byte of -1, just as before. I'm not touching that edge case here.

Nothing else in this file needs to change. I should check that no other class named `Arrays` is already visible from the file's imports or package, so the short name resolves to `java.util.Arrays`. The new replay file tests, which read a PGN back and expect `mResult` to round-trip as 0, already pin down the result lookup. They should keep passing unchanged.